The codebase carries its own single- and zero-argument callable types, ClickEventHandler and Supplier, alongside local copies of Unit and similar helpers in the unnamed package. These duplicate the standard Kotlin function types. That makes it awkward for Java classes to interoperate with Kotlin lambdas and with APIs typed against Kotlin's function interfaces. The goal is for the dispatcher and every other callback holder to speak in the standard Kotlin function types and Unit, with their runtime behaviour unchanged.

FunctionDispatcher implements ClickEventHandler and picks one branch per kind inside invoke. Two spots cast to the local callable types. The plugin setup casts dispatcher.configFactory to Supplier to build the scope, and dispatcher.body to ClickEventHandler. Case 26 casts its argument to Supplier, calls it for its effect and discards the result. Any Kotlin lambda passed in here is an instance of Function0 or Function1, not of these local interfaces. So the casts are probably the friction point.

The fix I prefer is to drop the local interfaces in favour of kotlin.jvm.functions.Function1 and Function0, and to import kotlin.Unit. The other route would be to keep ClickEventHandler and bridge it with adapters, but that leaves two parallel hierarchies, so I am changing the implemented interface and the casts directly. The invoke signature stays a single Object argument, so the branch logic does not move. Mismatched arguments still throw ClassCastException, just against the new types. Kinds 29 and above still fall to the last branch.

The same switch has to happen wherever these types appear. DelegateProperty's getter and setter, the update use case and the calendar dialog delivery helpers, ChatErrorHandler, ChatScreenSupplier, the chat fragment's function reference, and the Kotlin adapters that can now take typed Function1 parameters all need it. Other implementers of ClickEventHandler or Supplier still need a look. A test should check that FunctionDispatcher is usable as a Function1, and that case 26 calls a Function0 argument exactly once.